In single-shot location mode, when a cached GPS fix exists, it is reported and the request stops, but network location updates still end up registered afterward. A single request should leave nothing listening once it has delivered its result.

When a GPS provider is used, the method registers for GPS updates. In single mode it then reads the last known GPS location. If one exists, it calls onSuccess and then stopLocation, which clears the callback. Execution does not end there, though. It falls through into the network branch, which calls requestLocationUpdates with locationListener again and then checks the last known network location. That check's locationCallback != null condition stops a second report. It does not undo the registration just made, so the listener stays attached after the request is supposedly finished.

The simplest fix is to return right after stopLocation in the GPS branch. The single request is then complete and the network branch never runs. The existing callback guard on the network branch no longer serves to prevent a double report in this path, so its comment needs rewording.

A test should run single mode with a cached GPS fix and check three things:
- onSuccess fires once.
- No network updates are requested.
- The success log line at the end of the GPS branch is not reached.